A whiteboard shape list that carries a background image comes out of the message codec without it. A URL or raw image bytes are sent, but the receiver ends up with no image. Whatever follows the list in the same message can also come back wrong. Shape lists with an image should survive the codec intact, and so should the values that follow them in a message.

In ShapeList.serializeIn, the shapes, commitIndex and the short image code are read in the order serializeOut writes them. The code is checked, but either way both myImageBytes and myImageURL are simply set to null. The payload that serializeOut writes after the code is never consumed. That loses the image, and it probably leaves the stream misaligned, so the next object or int in the message is read from the wrong bytes. The fix is to read that payload back in the same shape serializeOut produces. For IMAGE_URL that means a readUTF. For IMAGE_BYTES_COMPRESSED it means two ints, compressedLength and then length. A compressedLength of zero means the bytes were stored raw and have that length. Otherwise the compressed buffer is read and handed to ZlibCompressor.decompress. The Javadoc needs to say this as well.

In the codec test I want one message that holds a URL list, then a bytes list, then an IntHolder. The 600-byte image should carry a nonzero last byte so that truncation or a bad decompression shows up. The test then checks the URL, the whole byte array, and that the trailing int 9 is still read correctly.